The member list view holder keeps its adapter in a field called myCreditAdapter. The name has nothing to do with project members, so anyone reading the class is misled about what the adapter holds. The same wrong name shows up in the invested, investable and pros view holders. Each field should be named for the list it actually backs. Behaviour must not change.

In the member view holder, initUI casts the logic to ProMemberFrgLogic and builds a ProMemberFrgAdapter from it. It stores the adapter in myCreditAdapter and hands it to common_listView. refresh(List<ProfileInfo>) then forwards the list to that same field. The name "myCreditAdapter" has no link to members or profiles. It probably stuck around because these holders were copied from one another. It hides what the field backs. I'll rename it to memberAdapter, which fits the ProMemberFrgAdapter type and the existing memberFrgLogic field.

This is a pure rename of a private field. Every use stays inside this holder: the declaration, the assignment in initUI, setAdapter, and refresh. Nothing outside the class can depend on the name. The existing comment about refresh() before initUI() hitting a null adapter still holds, and the rename leaves that ordering alone. I'll do the same in the sibling holders so they stay consistent. InvestedFrgViewHolder gets investedAdapter. ProsFrgViewHolder gets prosAdapter. InvestableFrgViewHolder gets investableAdapter, and that holder also needs its remove loop updated, since the loop uses the field for getCount, getItem and remove. I won't add a test, because behaviour is identical. A successful compile plus a quick check that each list still fills and refreshes is enough.